When a progress dialog is replaced by a new one, the old dialog's cancel or dismiss callback can still fire afterwards and clear or dismiss the new dialog. The new progress indicator then disappears or loses its tracking while work is still running. A stale dialog closing should leave its successor untouched.

Right now, each dialog that ProgressDialogUtil creates gets an OnCancelListener and an OnDismissListener, in both places where dialogs are built. Each listener calls the static dismiss() with no condition. Dismissal and cancellation listeners are probably delivered later through posted messages rather than at once. So when the code dismisses the old dialog and creates a new one, the old dialog's onDismiss can run after currentDialog already points at the replacement, and it tears that replacement down. The simplest fix is to compare the DialogInterface passed to the callback with currentDialog, and to call dismiss() only when they match. This puts ownership in the callback itself. A flag reset around the replacement would not work, because the listener runs after that window has closed. I'll also update the comment so it says the callbacks are posted.

The check has to go into all four listeners. Changing only one builder would leave the same race in the other. When the user cancels, the normal path should still work, because currentDialog is still that dialog and dismiss() still clears the reference. A test should show a dialog, replace it right away, let the posted callbacks run, and then check that the new dialog is still showing and still tracked. A second test should check that cancelling the current dialog still clears the static reference.